When no custom replacer rule matches the current node, the session gets the same null it gets when a rule has run to the end of the text. So "nothing applied" and "walk finished" look alike. No-match should be clearly reported as "carry on from this node".

Right now `applyCustomReplacerRules` chains `firstOrNull` into `?.also` and `?.let`. When no rule's `regionStart` matches, that null runs straight out of the function. The doc comment does not even admit it: it says null comes back only when no rule matches and nothing follows the end node. The caller cannot tell these apart, so it may stop early or skip normal handling. I want no-match to return `currentNode` itself and keep null only for "nothing after the end node". An elvis `?: return currentNode` right after `firstOrNull` does this, and the rest of the chain can use plain `.also` and `.let`. A sealed result type would be clearer, but it is heavier than this small contract change needs.

The caller probably has to change to match. It will likely compare the returned node to `currentNode` to decide whether a rule fired, so I still need to check how it handles this and update it. The comment also needs rewording.

Tests should pin down three cases. With no matching rule, the same node comes back and normal processing goes on. A rule that ends at the last node still returns null. A rule whose `endLocator` returns null still throws.